The activities built on BaseBluetoothActivity call the same base-class helpers under inconsistent names. The close-on-broadcast registration alone goes by `new`, `registerFinishAction` and `registerAction`. FingerprintActivity uses the unclear `new` and a `layoutResId` property override. Each screen should call the helpers under one clear, consistent name so the code is readable and compiles against a single base API.

FingerprintActivity overrides `layoutResId` as a property set to 0. In findViews it calls `new("action_finish_activity_for_add")` so that a broadcast of that action finishes the screen. onFinishFingerprint then sends that same action, plus "com.pg.smartlocker.update_finger_print", and finishes. The name `new` says nothing about what it does, and sibling activities call the same thing `registerFinishAction` or `registerAction`. I am settling on `registerFinishReceiver` everywhere and switching the layout override to a `getLayoutResId()` function that returns 0. EnrollSensorActivity gets the same treatment, and EnterFingerprintNameActivity gets the same layout override, so all three agree.

This is a rename only. The action string, the 0 layout id and the broadcast order stay exactly as they are. The comment in onFinishFingerprint that refers to "new" has to be reworded, and the matching comment in EnrollSensorActivity too. Every other caller of the old names still needs checking, because the base class presumably drops them. A test should confirm that sending "action_finish_activity_for_add" still closes the activity.